When a caller passes a list that already holds entries into verifySignedPdf or parseSignedPdf, an unsigned PDF is reported as a success. The success or failure result should reflect only the signatures found in the current document, whatever the list already contains.

Both methods copy each VerificationDetails from the result vector v into the caller's signerlist with add(i, …). They then decide whether to report PARSESIGNATURE_SUCCESSFUL or VERIFICATION_SUCCESS, respectively, by checking whether signerlist is non-null and non-empty. That list belongs to the caller, so a leftover entry makes it non-empty even when v found nothing. An unsigned input is then reported as a success. The decision should depend on what this call found, which is v.

I plan to change only the condition in both places to v!=null&&v.size()>0. I will not clear the caller's list, because callers may rely on keeping earlier results.

Tests should pre-fill the list with an entry and pass in an unsigned PDF. verifySignedPdf should then return VERIFICATION_FAILURE with the "Input stream does not point to signed PDF." message, and the list should still hold one item. parseSignedPdf should return PARSESIGNATURE_FAILURE when given a list that is already filled.